On the "my reviews" screen, after I add a follow-up review to an item on the second page and come back, the list misbehaves. Rows can show pictures that belong to a different review, and reviews without pictures pick up images from a recycled row. Coming back should reload the list from the start, with each review listed once and showing only its own pictures and follow-up pictures.

In the adapter's bind method, the image grid in recyclerview and the follow-up grid in rvZj only get a layout manager and a fresh AdapterIMG when getImglist() or getImglistto() is non-empty. When a row view is recycled from a review that had pictures and is then bound to one with an empty list, nothing is reset. The old adapter stays attached and the wrong pictures show. The fix is to always set a GridLayoutManager with three columns and a new AdapterIMG, and to feed it the row's own list, even an empty one. Clearing only in an else branch would work too, but binding the same way every time is simpler. It also makes the visible count match the data. A null list still throws, as it did before. That needs a look, but it is unchanged. I'll also rename the second local to adapterIMGto, because both adapters now sit in the same scope.

The screen itself also needs a change. ActivityWDPJ's onResume calls data() with whatever page it was on, so the return reloads the current page and doesn't treat it as a refresh. It has to set page = 1 and isRefresh = true first. A test should log in, load a second page, add a follow-up from a row on that page, and return. It should then check that the list is back to 10 rows and still reaches 13 after load-more, that the new follow-up text is there, and that each row's two grids show exactly the number of items in its own lists.